The Robolectric test base connects an ECU peer to the app, but it offers no way to launch the start screen and check what the rider sees. That screen covers the WLAN state image, the system message, and the mode and profile buttons. Screen tests are wanted so that UI regressions are caught alongside the protocol tests.

The abstract AppTestCase already points the app at this machine and holds an EcuPeer. Through its waitUntil helper, tests can drive frames and poll Config values. It cannot start an activity, though, so every screen test would have to repeat Robolectric.buildActivity for FirstView, cast views to TextView, and dig the drawable resource out through a shadow. I want those pieces in the base class. startApp builds and sets up FirstView, keeps it in an app field, and waits until rideControlConnState is no longer 39. I read 39 as probably the "connecting" value that the launcher starts from, so tests only begin once the first connection attempt has resolved either way.

text(id) reads a label's string. imageOf uses shadowOf(drawable).getCreatedFromResId so tests can compare against R.drawable ids such as wifi_blue. It is static because it needs only the button. One catch is that startApp has to work both with and without a running ECU, and the mode-button test starts the app first. A test should pin the WLAN image and message for each connection state, and should check that mode taps are ignored while disconnected.